Clean up redundant code in the launcher's adapter. In the filter, the search constraint is converted to a string twice in a row before lowercasing. In the view holder, results of `findViewById` are cast to `ImageView` even though the generic return type already gives the right type. The noise makes the code harder to read and trips lint warnings. Behaviour should stay the same.

In `Base_Item_Adapter`, the filter's non-empty branch calls `constraint.toString().toString()` and then lowercases the result. The second `toString()` on a `String` returns the same object, so one call is enough. The view holder for types 3 and 4 assigns `imageIcon`, and for type 4 also `imgLine`, through explicit `(ImageView)` casts on `view.findViewById`. Other lookups in the same branches, such as `lay_Item` and `appText`, already skip the cast. That works because `findViewById` is generic and infers its type from the assignment target. Dropping the casts therefore leaves the same typed lookup, and behaviour is unchanged. A wrong id or view type would still fail at runtime with a ClassCastException, just as it does now.

The null case stays as it is. For type 4 the comment warns that `imgLine.setVisibility` throws if the layout lacks `app_line`, and removing the cast neither adds nor removes that risk. I am not adding null checks, since that would be a behaviour change rather than cleanup. The same cast cleanup is happening in the activities and other adapters, and I'll keep the style consistent with them. A test, if any, should check that filtering is still case-insensitive and that type 3 and 4 holders still inflate and size their views.